The buy-cart tab fragment no longer compiles against the shared toolbar layout and the message handler class the rest of the app now uses. It still points at an old handler package, old toolbar view names and an old delayed-send method. It should build again and keep its behaviour: a hidden back button, the "buy cart" title, a "manage" action, and the initial page selection after a short delay.

Right now BuyCartTabFragment imports MessageHandler from lib.common and calls handler.sendDelayed(1, 100L). It also reaches the toolbar through backIv and titleTv. The sibling fragments, such as the health, home and shops tabs, are moving to app.core.base.handler.MessageHandler and to toolbar bindings named backImg and toolbarTitle. I'll point this fragment at the same handler class and toolbar ids, so it does not keep its own copy of the utilities.

The new handler probably follows the standard Handler API, so the delayed call becomes sendEmptyMessageDelayed(1, 100L) with the same what-code and the same 100 ms delay. That matters because ViewPager does not fire onPageSelected for page 0, and this message is what runs selectPage for it. clickTv keeps its name. I still need to check that the handler's message handling for what == 1 stays the same.

A test should confirm three things. The back image stays hidden. The title reads buyCart. Page 0 gets selected once, shortly after initViews.